When the server answers a send-validation request with HTTP 429, the frequent-operation notice appears, but the screen stays stuck in its processing state. The user cannot retry or keep using the form. On a 429, processing should end just as it does for other outcomes.

There are two places in ThirdPartySecurityInfoViewModel that handle a 429 from the send-validation call. One sits inside the result handling, where the HttpException comes from the error's cause. The other sits in the exception path, which logs "send validation api error" and then checks exception.cause. Both update navigateFlow so it keeps the incoming stepToken and number and raises the frequent-operation notice. Neither touches uiStateFlow, so isProcessing stays true and the loading state never clears.

I want to reset isProcessing to false in uiStateFlow in both 429 branches, just before the navigateFlow update. I could clear it once in a shared finally-style spot instead. But the surrounding branches probably handle processing differently for success and for other errors, so changing only the 429 paths keeps the fix narrow. A test should drive a 429 through each path. It should assert that isProcessing ends false while stepToken, the number and the notice in navigateFlow stay as before.